The visitor intro bottom sheet loses the user's intro when the dialog is recreated, for example after a configuration change. It then shows empty text, because the saved arguments only ever hold a placeholder string. The listener that callers pass in is also never notified. Tapping the close icon or the edit button just dismisses the sheet, so the host screen cannot react. I want the intro text to survive recreation, and I want the caller to hear about both the close action and the edit action.

Right now show() builds the fragment through newInstance with the literal string "userIntro" rather than the real intro. It then sets the userIntro and userIntroDialogListener fields directly. onCreateDialog reads only the userIntro field. When the system recreates the fragment, those fields come back null, but the arguments Bundle survives. So the intro becomes null, and even the arguments would hold only the placeholder. The listener is stored, yet onViewClicked never calls it. Both ivCancel and btnEditInfo simply dismiss, and the edit path also starts MineInfoSettingV2Activity.

The fix is to pass the real userIntro into newInstance, so the Bundle under the "userIntro" key carries the actual text. In onCreateDialog I fall back to that argument only when the field is null. This keeps the direct-field path working and makes the argument a recovery source. I prefer this to dropping the field and always reading arguments, because the field is what show() sets today and the change stays small. I also update the Javadoc on newInstance, which currently says the arguments are never read. The listener cannot be restored from a Bundle, so after recreation it stays null, and every call on it needs a null check. In the close case I call onClosedDialog before dismiss(). In the edit case I call onClickEditIntro, then keep launching the settings activity and dismissing. I should check that the UserIntroDialogListener interface declares those two methods, and look at how existing implementers handle them.

A test should cover a few things. A recreated fragment should still display the intro passed to show(). Tapping cancel should call onClosedDialog, and tapping edit should call onClickEditIntro, when a listener is set. Neither tap should crash when the listener is null.